Several test classes each repeat the same few lines to start the host, either as a server that runs for some ticks or as a client that loads the mod and runs client setup. This duplication makes the tests noisy and easy to let drift apart. The startup should live in one shared place.

Today MenuScreensTest sets the alvidor.dist property to "client", builds a host.Main with a UTF-8 PrintStream over a throwaway ByteArrayOutputStream, calls load and clientSetup, and then reads the MENU_TYPES registry. ClientStartTest, KenshiKeyBindingsTest and EntityRenderersTest do the same thing, except that they keep the buffer and read back what the host printed. On the server side, TradeChestTest, KeyLockTest, MobLoadTest and BedBlocksTest each build a Main with a discarded stream, call load and then call startServer(1).

I'm putting both sequences into one small final helper class in com.alvidor. The client method returns the printed text, which fits the tests that parse output, and MenuScreensTest can simply ignore the return value. The server method takes the tick count and returns the Main, because those tests go on to use server(). Keeping the dist property inside the client method keeps every client test consistent. The tests should still pass as they do now. Other callers of this pattern may exist and still need a look.